Plugin call handlers such as the one that returns a device's state call HmsAuthHelper for generic work: sending a failure or success reply to the plugin callback and reading a string field from the JSON arguments. This ties plain plugin plumbing to a class named for HMS authentication. These handlers should reply through a helper that exists only for callback responses, and their behaviour should not change.

Today the getPluginDeviceState handler goes to HmsAuthHelper for three things. It calls callbackFailure with -1004 and "method args error" when the method name is wrong. It calls getJsonString to read deviceId. It calls callbackOperationSuccess to send the JSON state, both on the early "unknown state" path and at the end. None of this has to do with authentication. It is in that helper only because the code was convenient to reach, so every plugin handler depends on an auth class for reply plumbing. I'm moving these calls to a dedicated CallbackResponder that keeps the same method names and signatures. That way each call site changes only its class name, and the codes, messages and payloads stay exactly as they are.

The same swap has to be made in the other PluginCallHandler2 implementations: the database, shared-preferences, bridge sub-device and house-member handlers. DatabaseHandler reads its arguments through JsonUtils.getStringFromJsonString instead. I'll also check the rest of the project for remaining HmsAuthHelper callers before touching HmsAuthHelper itself. The unknown-device path still returns without calling the callback. I'm leaving that alone here, because this change is only a move. A test should pin down that a wrong method name still yields -1004 with "method args error", and that an empty state still returns "unknown state" through the success callback.